SysMenuButton reads its title and icon attributes by bare positional indices into the styleable array. This silently breaks, showing the wrong or missing title or icon, if the attribute list is reordered or extended. The reads should stay correct regardless of attribute order.

Right now SysMenuButton calls obtainStyledAttributes with R.styleable.SysMenuButton and then reads getString(1) for the title and getDrawable(0) for the icon. A comment warns that these numbers must match the attribute list's positions. That coupling is invisible at compile time. If someone adds or reorders an attribute in the declare-styleable, the title and icon would be read from the wrong slots with no error. The build already generates named index constants for each attribute, so I'll use R.styleable.SysMenuButton_sysMenuTitle and R.styleable.SysMenuButton_sysMenuIcon and drop the comment that existed only to explain the magic numbers.

The null check and recycle stay as they are. Setting the title on tvTitle and the background on ivIcon is unchanged. SysSettingButton and PadSettingButton use the same positional pattern and get the same treatment. ShapeMapActivity's raw numeric @OnClick id and its binding field name get replaced with R.id.widget_locate and a readable name. A quick test should inflate the view with both attributes set and confirm the title text and icon drawable land correctly.